When the remind-gift response includes an item with no gift icon path, the send-gift hint view crashes while it builds its gift list. It should accept such items without failing. The visible gift list should never be left half-cleared if building the new list fails.

Right now the callback clears `giftList` first and then loops over `remindGiftInfo.getData().getInfo()`, building a `Gift` for each item. It calls `giftPath.startsWith("http")` on `item.getGifticon()` without a null check, so one item with no icon throws a NullPointerException. That abort happens after `giftList.clear()`, so the view is left with an empty or partial list and `currentGift` is never reassigned. I'll guard the prefix check with `giftPath != null`. A null path then passes through unchanged to `setGiftImg`; whether the image loader handles null probably still needs a look.

I'll also build the gifts into a local list and only clear and refill `giftList` after the loop finishes. Any other failure during conversion then leaves the previous gifts intact, which matches the existing rule that an empty response keeps the old gifts. The preselection of the first gift works as before.

A test should feed a response with a null `gifticon` and check three things:
- no exception is thrown;
- the list is populated;
- relative and "http" paths are still handled as before.